In StickersFragment, the callback passed for the pack-creation launcher has the generic name ResultCallback. That name does not say it handles the create-pack result, and it is easy to mix up with the pack result callback imported beside it. Give this handler a name that states its purpose so the fragment reads clearly, with no change in behaviour.

StickersFragment registers a launcher for activity results with createContract. It passes ResultCallback(this, 21, launcher) as the handler, and the comment above says this second launcher's result handler re-uses the first launcher. The file also imports callback.PackResultCallback. Having both a plain ResultCallback and PackResultCallback makes it unclear which one handles the create flow. Renaming the class in the fragment package to CreatePackResultCallback ties it to createLauncher. I'm renaming rather than adding a wrapper or alias, because two names for one class would keep the confusion going.

The constructor arguments stay the same: the fragment, the code 21 and the first launcher. So the rename should not change behaviour. The class declaration and its file need renaming too, and I still need to search the project for other uses of ResultCallback so none are left pointing at the old name. Nothing new needs a unit test. A build, plus a check that creating a pack still hands off to the first launcher, should be enough.